In the ObmebexServices interface, two multipart methods take parameters whose Java names differ from the form parts they send. In requestFriendship the parameter is called source but goes out as "name". In inviteGuests it is called whenId but goes out as "appointment". Each has a doc comment warning about the mismatch. Callers and reviewers get misled about what is being sent. The parameter names should match the wire names so the warnings are no longer needed.

Right now requestFriendship declares its last argument as source, annotated @Part("name"). inviteGuests declares whenId, annotated @Part("appointment"). The only thing tying each Java name to the real request field is a Javadoc note saying the parameter "is called X but is sent as Y". That is a smell: the annotation already decides what goes on the wire, so the mismatched Java name is pure confusion. Anyone reading the method declaration sees source or whenId and assumes it means something other than the friendship "name" or the appointment id. I'll rename source to name and whenId to appointmentId. That mirrors the part keys and drops both explanatory comments, since a comment that only explains a bad name goes away once the name is fixed.

The other way out would be to change the @Part keys to match the Java names. That would alter what the server receives and break the requests, so the Java side is what has to move. Parameter names aren't part of the Java call signature, so callers compile unchanged and no other file needs editing. Positional arguments stay exactly as they are, and the part keys "name" and "appointment" and the argument order are untouched. Nothing behavioural changes. A test, if any, should only pin down that both methods still send "name" and "appointment" with the passed values, in the same order.